Calling the native DJI SDK bridge from JavaScript with a key name it does not recognise should fail cleanly, not crash the app. Today an unknown or wrong identifier passed to getValue, setValue, performAction or the listener methods can throw before the "KeyNotSupported" rejection is ever reached. Removing the listener for one key also drops every other listener the module holds, and a value-conversion failure in setValue or performAction rejects the promise but then carries on. Each call should settle its promise exactly once, and removing a listener should affect only that key.

In this module each bridge method first turns the JS key name into a key info object with searchKeyByIdentifier or searchActionKeyByIdentifier. It then builds a key with KeyTools.createKey, and only after that checks whether the identifier was null or the key is unsupported. getValue and setValue already test keyIdentifier for null, but that test sits after createKey has been handed the possibly-null value. So the guard comes too late. A bad name probably fails inside the SDK call rather than producing the "KeyNotSupported" rejection the code clearly intends.

The action lookup is worse. searchActionKeyByIdentifier uses a hard cast on the result of find. If no key matches, or the match is a plain value key and not an action key, the cast itself throws, and performAction never reaches its own null check. I want the lookup to return a nullable type with a safe cast. Both failure cases then become null and flow into the same rejection path. Elsewhere I make key creation conditional on a non-null identifier with a let, and I test the resulting key for null together with isKeySupported. One check then covers an unknown name, a wrong key kind and an unsupported key. I prefer this to wrapping each method in a try/catch, the pattern the listener method already uses. Catching everything would hide real SDK errors behind a generic message. The explicit null path also keeps the rejection code stable for JS callers.

removeListener has a separate flaw. It builds a key it never uses, clears the whole disposables collection, and calls removeListener on the model with only this. Stopping one subscription therefore tears down every subscription the module has. I change it to pass the specific key to the model's removeListener, so only that key's listener is detached. An unknown name now returns early instead of reaching createKey. I stop clearing disposables here, because that clear is not tied to the key being removed. Whether anything else in the module relies on that clear, for example during teardown, still needs a look.

The other bug is in the value conversion paths of setValue and performAction. When the type converter reports an error, the code logs it and rejects with "SetValueFailed", then falls through. It goes on to log and use the value as if conversion had worked, and probably tries to settle the same promise a second time. I add a return right after each rejection. In performAction the rejection sits inside error?.let. The let lambda is inline, so a bare return leaves performAction itself, which is what I want. I still need to confirm that this block is not inside a non-inline callback, where that return would not compile.

The SDK calls keep their current behaviour: isKeySupported is still consulted for every key that exists, and the rejection codes and messages stay "KeyNotSupported" and "SetValueFailed". The nullable return type of searchActionKeyByIdentifier only matters to performAction, which is its one caller in the parts I am touching.

Tests should pin down several cases. getValue, setValue and performAction with an unknown name must reject with "KeyNotSupported" and not throw. performAction given the name of a non-action key must take the same path. removeListener for an unknown name must do nothing. Removing one key's listener must leave another key's listener still delivering. A conversion failure in setValue or performAction must reject exactly once and never reach the SDK set or action call.